This fragment does not compile against the current project. It imports HttpCallback, NetworkState, LocaleUtils and a list adapter base from short top-level packages, such as callback, connectivity, locale and adapter, that no longer exist under those names. The list adapter type it uses doesn't match the library's real adapter class. The fragment should build again and keep showing its word list with the same row layout and binding.

Right now DictionaryKnowFragment imports HttpCallback from callback, BaseViewHolder2 from adapter, NetworkState from connectivity and LocaleUtils from locale. It declares its adapter field as a BaseViewHolder2 over ZiCiDianBean and BaseViewHolder, and builds an anonymous subclass of it with item_dic_know_layout and a convert method. The BaseViewHolder it uses is probably the one from com.chad.library.adapter.base.viewholder, like in LearningFragment. The matching adapter there is BaseQuickAdapter, so BaseViewHolder2 is the wrong base type. The fix is to point each import at its project package: com.cyredor.vellavio.listener for HttpCallback, com.cyredor.vellavio.receiver for NetworkState, com.cyredor.vellavio.language for LocaleUtils. The field and the anonymous class should use BaseQuickAdapter with the same generics. I'm not adding a local shim named BaseViewHolder2, because the sibling fragments are moving to the library type directly.

The convert override keeps its signature, so the binding body stays as it is. I still need to check the rest of this file for adapter calls that may be renamed in the library API. LearningFragment, for example, needs setOnItemClickListener instead of setOnItemClick, and VipFragment uses getItemPosition. A compile of the module is the main test. Beyond that, opening the screen should still list the ZiCiDianBean values in value_tv.